The widget theming hook uses two different styles for its type checks: the checkbox check is a plain instanceof, while the image-button and slider checks cast the widget to Object first. The mixed style is confusing to read. The checks should be written consistently, with no change in how widgets are themed.

The hook returns early for a Checkbox, and for an ImageButton that BackroomsUi.knownImageButton does not recognise. Otherwise it sends AbstractSliderButton to BackroomsUi.slider and everything else to BackroomsUi.button, then cancels. Two of those checks cast the widget to Object before instanceof. The Checkbox line compiles without a cast, so the parameter is probably typed as a common widget supertype. If so, ImageButton and AbstractSliderButton are subtypes of it and the casts do nothing. I will drop them so all three checks match. I am not adding a cast to the Checkbox line, because the casts are the noise here.

The one risk is the compiler. If the parameter's type were a class that AbstractSliderButton does not extend, such as a button base class, a bare instanceof would be a compile error. So I still need to confirm that the parameter type covers both sliders and image buttons, probably AbstractWidget. Runtime behaviour should not change. A quick check that sliders, known and unknown image buttons, checkboxes and plain buttons render as before is enough.